The settings screen test repeats the "Up goes to the main screen" check inline, clicking the home menu item and comparing the parent activity name. The screens test already has exactly this check. Keeping two copies in sync is error-prone. The settings test should reuse the shared assertion so both stay identical.

In SettingTest, the test that clicks checkBox3 and checks the "TEst" toast then performs the Up check by hand. It asserts that shadowOf(activity).clickMenuItem(android.R.id.home) returns true, and that NavUtils.getParentActivityName(activity) equals MainAppLocation's class name. ScreensTest has a helper, assertUpGoesToTheMainScreen, that does the same two assertions, but it is private.

I'll relax the helper in ScreensTest to package-private rather than public. The two test classes are in the same package, and this keeps it out of any wider API. I'm not moving it into a new utility class yet. A single shared caller doesn't justify that. SettingTest then calls ScreensTest.assertUpGoesToTheMainScreen(activity), and its NavUtils import becomes unused and goes away. The behaviour being checked stays the same. The test should still fail if Up handling or the declared parent activity changes.